Several requests to Sony IRCC TVs misbehave. During manual pairing the PIN header the TV receives is malformed, so pairing can fail. POST bodies with non-ASCII characters carry a wrong Content-Length. A DIAL app launch that the TV acknowledges with 201 Created is reported as a failure. When the caller's listener is passed through, that launch never calls it back at all. Fetching the app list also leaves callers waiting forever when the reply is empty or cannot be parsed. Every request should end with exactly one success or error callback that reflects what the TV actually did.

In manual pairing the code prefixes the PIN with a colon, Base64-encodes it with Base64.DEFAULT and puts it after "Basic " in the Authorization header. DEFAULT appends a line break to its output, so the header value ends in a newline. That can corrupt the request or get it rejected. NO_WRAP produces the bare encoding, which is what a header needs. In the POST path, Content-Length is set from object.toString().length(). That counts UTF-16 chars, not bytes, so any multi-byte character gives a length shorter than the UTF-8 body actually sent. I'll compute it from the string's UTF-8 bytes instead, the same way the JointSpace service is being fixed.

Only code 200 currently goes to postSuccess, and everything else goes to the error branch. A DIAL launch POST normally answers 201 Created, so a real launch lands in the error branch. I'll accept 201 alongside 200. I'm not widening this to the whole 2xx range, because other codes may need a closer look first. Even with 201 accepted, the launch command is built with a null listener, so the caller's listener is never invoked. I'll wrap it in a ResponseListener that forwards errors and reports success with null, because the raw DIAL body means nothing to the caller. The Samsung launch path gets the same wrapping, so the two stay consistent.

In the app-list handler, an empty XML response currently just returns, and a parse exception is only printed. Either way the caller's listener never fires. I'll post an ApiError in both cases: "Empty app list" for the empty reply and the exception message for the parse failure. The exception message can be null. ApiError will have to accept that, and that still needs a look.

Tests should check several things. The Authorization value for a known PIN must contain no newline. Content-Length must equal the UTF-8 byte count for a body with accented characters. A 201 reply must reach onSuccess. A launch must call the supplied listener on both success and error. An empty or malformed app-list response must produce exactly one onError.